The build version picker always preselects build 26 whenever that build is in the list. That is wrong once the installed app is a different build, because the picker then opens on an arbitrary version. It should open on whatever build is actually installed, and fall back to the first entry when that build is not listed.

In loadVersions, once the version list has loaded, the spinner is filled with labels and enabled. The default selection is the index of the first entry whose build equals the literal 26, or index 0 if there is none. That hardcoded number is probably left over from one release. It means the picker highlights build 26 even when the device runs something else. The preselected version should be the one installed, so that the user starts from their current build when reading notes or choosing one to install.

The installed build is available at compile time as BuildConfig.VERSION_CODE, so I compare against that and import the app's BuildConfig. I prefer this over reading the package info at runtime because it is simpler and needs no PackageManager call. The fallback to index 0 when nothing matches stays as it is, and so does the listener setup. I also reword the comment. A test should check that the installed build is preselected when it is listed, and that the first entry is selected when it is not.